The playback view model and its sibling view models talk to their LiveData holders through opaque one-letter methods (m, e, g) and, in some places, an unclear holder type r_2. Nobody reading them can tell whether a call writes a value right away, defers it, reads it, or registers an observer. That makes the ordering rules in the comments hard to check and new code hard to write. I want these call sites to use the ordinary, readable LiveData API names, with the holder types spelled out, and with exactly the same behaviour as today.

Today PlaybackViewModel writes every state holder with m(...), reads with e(), and registers the menu-visibility observer with g(...). The same m(...) pattern runs through AutoAdvanceViewModel, AdClickViewModel and PlaybackRateViewModel. AutoAdvanceViewModel declares fields with the type r_2, and PlaybackRateViewModel declares one. The behaviour is fine. The problem is that the names hide what each call does, and several comments depend on that. For example, "playingData must be written before updateControlbarVisibility, which reads it" only holds if m is a synchronous write and e a synchronous read.

From how the code uses them, m acts as the immediate setter, e as the current-value getter, and g as an observer registration with no lifecycle owner. initialize only calls g on the main looper and otherwise posts to mainHandler, which fits observeForever's main-thread requirement. So I map them to setValue, getValue and observeForever. I will not use postValue for the writes, even though it would look more thread-tolerant. It defers the update, which would break the playingData-before-updateControlbarVisibility ordering in onFullscreen. It would also break reads straight after writes, such as durationData feeding updateLiveState and positionData/seekableData in the seek-range handler. In the other files, r_2 becomes MutableLiveData, and the import changes to match.

This is a rename with no change in logic, so every existing quirk carries over as it is. getUiVisible().getValue() is still unboxed outside LOADING and must be non-null. restartMedia still dereferences mediaInfoData.getValue() without a null check once isDvrData is true. A null durationData still counts as 0. captionsAvailableData still starts true only for a playlist of more than one item. In the seek-range logic, exactly -1.0 is live, below -1.0 is DVR, and anything else is VOD. The VOD branch's trick of sharing one FALSE value, sent to isLiveData directly and to isDvrData through target, stays the same. So does the default seek threshold of 30.

Call sites that go through a local of type MutableLiveData, namely target in the stream-type branch, onItemList and the captions handler, and live in the VOD branch, need the same renames. Otherwise they fail to compile or keep calling the old names. I also need to check every remaining user of the holders returned by getters such as getPlaybackState() and getUiVisible(). The cues relay, the menu holder and the further files that change alongside probably still call the short names and need the same treatment. Any leftover m/e/g call on these holders would be a compile error, which is helpful here: the build will list what I missed.

There is one caution. If a subclass of these holders ever overrode setValue with extra behaviour that m bypassed, the rename would change behaviour. I will check that the holders are plain MutableLiveData instances, as the field initialisers in the sibling view models suggest.

Tests should pin down the synchronous semantics the code relies on. After onFullscreen with an on switch and a playlist with a next item, controlbarShownData is true straight away. After a seek-range update of -1.0, isLiveData is true, isDvrData is false, streamTypeData is LIVE and seekableData is true. A VOD range below the threshold leaves seekableData false. onItemChanged resets durationData and positionData to 0.0, and sets captionIdData to 103 when a track has kind 3. The menu-visibility observer must be registered when initialize runs on the main thread.